The auth lambda classes, such as the one that subscribes the push token on sign-out, import Unit, Function1 and Lambda from odd non-standard packages. They also call a `$default`-style subscribe helper. They should build against the real Kotlin runtime types and the app's actual push-subscription entry point, so the auth package compiles again.

Today SubscribePushAction extends a Lambda from app.util.kotlin, implements a Function1 from a bare "functions" package, and imports Unit from "core". None of these match the Kotlin stdlib classes that the rest of the app, and Kotlin code calling into it, actually uses. Its invoke passes a null session, the token and a mask of 24 to PushSubscriptionKt.subscribePush$default. That synthetic-style name is unclear and probably not something Java callers can rely on. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The call goes to subscribePushWithDefaults with the same arguments, so the null session and mask 24 stay as they are.

SignInAction and the other auth classes need the same import fix, and the sign-in call switches to the same entry point with its mask 8. I still need to check that subscribePushWithDefaults exists on PushSubscriptionKt and reads that trailing mask the same way as before. A test should pin that the sign-out path calls it with a null session, applies the defaults for isChecked and callback, and returns Unit.INSTANCE.